Opening a task's detail screen refreshes the stored location differently from the home screen, and it can overwrite or fail to restore the coordinates the home uses to show distances. The detail screen should locate the same way the home does, so that the stored latitude and longitude stay consistent across screens.

Today MethodUtils.initLocation checks the fine and coarse permissions and picks the network or GPS provider through LocationManager. It stores the last known fix at once and a fresh one from requestSingleUpdate, filling in province, city, district and street where the device can name them. The home screen gets its fix from Baidu's LocationClient in bd09ll coordinates. So a detail screen that calls initLocation can write coordinates from another source, or none at all, into the SP "latitude"/"longitude" that the home's distances read. Rather than keep two paths in step, I want initLocation to take one bd09ll fix from LocationClient as the home does. A result that is no fix, with no permission or no provider, should change nothing, and "adcode" stays as it is.

In the home jobs test, once the home has located, I save the stored latitude, clear it, and build AdDetailActivity with id "1". Then I wait with Backend.idleUntil until SP "latitude" holds the home's value again. That pins down that the detail screen locates through the same client and source as the home.